The action-bar menu fragment finds its layouts, views and strings through identifier holder classes from a separate shared support package: the layout, string and view ID classes. The library's own generated resource class is what its layouts and strings actually belong to. The other library fragments, such as the about, app chooser and suggest screens, are moving off these external holders too. The menu should refer to its resources the same way, so the library stops depending on those shared classes for resource lookups. The menu's behaviour must stay as it is.

Today ActionBarMenuFragment pulls every resource reference through shared.support.app.LayoutIds, StringIds and ViewIds. It uses StringIds for the "more apps" and "about" menu labels, which it resolves via LocaleHelper. It uses LayoutIds for the fragment layout and the row layout, and ViewIds for the background view, the list view and the row's text view. These names mirror the library's own resources, kmlib_fragment_actionbar_menu, kmlib_item_actionbar_menu_fragment and the rest. So the holders add an indirection through an external package without adding anything. The sibling fragments are being switched to com.quarevel.lib.R at the same time, and keeping this one on the old holders would leave a stray dependency.

The fix is to import com.quarevel.lib.R and replace each holder reference with the matching R.layout, R.string or R.id field, keeping the same resource names. I'm keeping LocaleHelper.getInstance().getString for the labels rather than switching to getActivity().getString. The helper probably does locale-specific lookup, and changing that is outside this task. Similarly, the null-parent inflation in both onCreateView and MenuAdapter.getView stays as it is. The comment there already explains that the XML root's layout params are not applied, and fixing that would be a separate behavioural change.

Edge cases come down to naming. Every R field I reference has to exist with exactly the name the holders used: kmlib_more_apps, kmlib_about, fragment_actionbar_menu_bg, fragment_actionbar_menu_listview and item_actionbar_menu_fragment_text. If any of these resources lives in a different module, the build will fail, and that is the signal I want. The menuItems null guard that protects against repeated onCreate calls, the padding reset on the background, and the touch-consuming listener all stay untouched.

Other places still need a look. Any remaining users of the shared support ID holders inside the library should be found, and the build setup should be checked so R is generated under com.quarevel.lib. The other fragments are being moved in the same sweep. For testing, it is enough to inflate the fragment and check three things: the list shows exactly two rows with the localized "more apps" and "about" labels, each row renders its text in the expected TextView, and touches on the background are still consumed.